The top scorer fragment no longer builds against the current shared UI, ads and tracking APIs. Several of those APIs have renamed their parameters, members and helpers, and the fragment still calls them by the old names. That covers the theme lookup, the `TopScorerScreen` arguments, the banner ad model, the sponsor tracking bundle, the screen tracking definition and the article opener. The fragment should compile again and behave exactly as it does today: the same title, back navigation, banner ads, screen tracking with sponsor parameters, and article opening. Nothing else in it should change.

The fragment builds a Compose view. It resolves a theme for the current phase through a free function, `themeForPhase(themeProvider, theme, phase)`. It passes `TopScorerScreen` a localized title, a back action that pops the back stack, an ad-rendering lambda and the view model. Inside the ad lambda it builds an `AdBannerModel`, held in `remember`, from fields on `UiAdViewModel`. Separately, screen tracking builds a sponsor bundle through `TrackingUtil.createBundle` and a `ScreenTrackingDefinition` that takes `pageUrl` and `customParams`. Article clicks go through `openers.articleDetailOpener()`. The dependencies these calls target appear to have moved on, so each call site needs to follow them.

Most of the work is mechanical renaming. The theme lookup becomes a member on the provider, `themeProvider.themeForPhase(theme, phase)`. The screen arguments become `title`, `onBackPressed`, `renderAdView` and `viewModel`. The tracking definition uses `screenNameSuffix` and `extraParameters`. The bundle helper becomes `createPartnersBundle`, and `articleDetailOpener` is now a property rather than a function. I am keeping named arguments where they are already used so that a wrong mapping fails to compile instead of shifting values into the wrong positions. I am not adding an adapter or wrapper in this fragment, because other callers probably face the same renames and a local shim would just hide the drift.

The banner model is the one place where it is more than a rename. The old model took `targeting`, `contentUrl` and `adPosition`. The new one takes `firstBannerTargetingPos`, `competitionCode`, `sponsor` and `trackingName`. I fill these from `uiAdViewModel.targetingPos`, `competitionCode` and `sponsorTitle`. I pass `trackingName = null` because nothing on `UiAdViewModel` obviously supplies a tracking name. I should confirm with the ads module that null is accepted and means "no sponsor tracking" and not a missing required value. Content URL and position are no longer passed at all, so it is worth checking that the ad layer does not rely on them for targeting. `bannerAdsContext` becomes `context` with the same repository value, and the `remember` wrapper stays so recomposition still reuses the model.

The sponsor bundle is still built only when `sponsor?.trackingName` is non-null, and tracking still gets the application context, so those edge cases are unchanged. Verification should pin down four things. The title string comes from `R.string.top_scorer_title` for the competition. Back pops the fragment stack. The banner model receives the view model's targeting position, competition code and sponsor title. The tracked screen carries the "topscorer/" suffix and the partner bundle only when a sponsor tracking name exists.